The test method names in ShellTest, and in the minigame tests alongside it, carry job numbers such as a_job1LogoThenLanguage and c_job12PlaysThreeRoundsAndLeadsToSkyMath. The class and method javadoc also refer to "jobs 1-10, 19-23" and "Jobs 7, 9 and 23". Those numbers mean nothing to someone reading the test suite. The names and comments should say only what each test checks. The letter prefixes must stay so the tests still run in the same order. Test reports and the code should read clearly without a lookup table of job numbers.

ShellTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests play through one game in sequence. Each method starts with a letter, a_ through n_ and then z_, so the order is fixed. After the letter comes a job number and then a description, as in b_job2SpanishPick or i_job10MapScoresFocusAndEntry. The class javadoc lists "jobs (1-10, 19-23)", and the comment on g_job7OptionsSoundsAndReset says it covers jobs 7, 9 and 23. The numbers point to some outside enumeration, and the code gives no way to look them up. They also drift: z_job5ExitSaves reuses 5, which e_job5MainMenuPlayAndMusic already has. The descriptive part of each name already says what the test does, so the number adds nothing.

The plan is to drop the "jobN" segment from every name and keep the letter prefix and the rest of the name, with only its first letter lowercased. With NAME_ASCENDING, order depends only on the lexicographic comparison of method names. Every name here begins with a distinct letter followed by an underscore, so that comparison is decided at the first character. Removing text after the underscore cannot change the order. That matters because later tests depend on state from earlier ones. For example, c_soundsYesThenTitle expects the sounds screen that b_spanishPick leads to, and z_exitSaves must run last. I considered renumbering the tests or moving to an explicit ordering scheme. That would be churn with no gain, since the letters already do that job.

For the javadoc, the class comment becomes simply "The shell played in order on one game, then General's and Score's rules." The g_ comment keeps its content, "Options, Sounds off and on, Reset kept and done", without the job references. I check each new name against the remaining tests: there are no duplicates, and JUnit discovers methods by @Test, not by name pattern. The z_ test keeps its prefix, so it still sorts last.

The same cleanup belongs in the sibling test classes, so the suite reads the same throughout. In ParkingEscapeTest the c_ test loses job12. In RoadBlocksTest the z_ test loses job11. LinksTest loses job15. SkyMathTest, SequenceTest and LabyrinthTest drop job13, job14 and job16, and their javadoc loses the "Job N" lead-in so it starts with "On level 0". In SkyMathTest, SequenceTest and LabyrinthTest the renamed test becomes a_fromFeaturesMenu. SkyMathTest already has a helper named fromFeaturesMenu(), and the new test method a_fromFeaturesMenu calls it. The two names differ only by the prefix, so there is no clash, but I will read the result carefully to keep the test and the helper apart. I should also search the project for anything that refers to the old names. Candidates are test filters, suite definitions, build configuration or CI scripts that pick tests by name, and those would need updating. Any other stray "job" references in comments should go too.

Nothing in the test bodies changes, so no new assertions are needed. The check is that the suite runs in the same order as before and every test still passes. If one test fails only because its predecessor did not run first, that means the ordering broke. In the surefire or IDE report, the names should now read as descriptions, for example a_logoThenLanguage, b_spanishPick, through n_pauseStopsTimeAndSound and z_exitSaves.

This work is only a rename and comment edit. It carries little risk as long as every letter prefix stays in place and each one still begins a unique name.